The hologram helper and the code around it use names that say nothing about what they do. The holograms class is called Ushijima, it relies on helpers named Mari, Mitsugi, Masae and Egao, and the counter that hands out hologram ids is called GameManager.tick, which reads like a game-loop tick. Anyone trying to follow or change hologram code has to open each class to learn its purpose. Please give these descriptive names so the code reads plainly. Holograms should behave exactly as they do now.

Right now each Hologram takes its id from GameManager.tick, increments that field, and calls spawn, which hands the lines, location, offset, id and a legacy flag (true unless VersionUtils.above12) to Ushijima.createHolograms. The show, hide, showAll and hideAll methods pass the same id to Ushijima.spawn and Ushijima.destroy. Ushijima keeps a map from identifier to a list of spawned objects. It builds the spawn and destroy packets by reflection through Mitsugi.getNmsClass, sends them with Mari.Takayama, and loops over the entities with Masae.Takayama and an Egao callback. None of these names hints at its job, and "tick" hints at the wrong one.

I'm going for a pure rename with no change in behaviour. Ushijima becomes NmsHolograms, Mari becomes NmsAccess with a sendPacket method, Mitsugi becomes NmsClasses, Masae becomes ActionRunner with forEachEntity, Egao becomes ObjectAction, and tick becomes nextHologramId. The same sweep also fixes other misleading names: Wanijima becomes GameConfig, Kioko becomes Messages, and the listener classes get Listener names. I could wrap the opaque classes behind new facades and leave them in place, but that adds a layer of indirection and keeps the confusing names alive. The callers are few, and the names carry no data, so renaming them directly is simpler. The javadoc in Hologram and NmsHolograms that names these identifiers has to change along with them.

Before I rename tick, I still need to check that it is only ever read and incremented as a hologram id source. If anything treats it as a real time counter, giving it the id name would hide that. Every import and reference across the project has to move with the renames, or the build breaks. A test should confirm that two Holograms created one after the other get consecutive ids, and that show and hide still send spawn and destroy packets for that id.